The feed card views each name the same base-class hooks differently: bindFeed, bindData, onCardAction, onCtaClick, bindAction. Glide calls here use the unclear one-letter methods c(...) and a(...). This makes cards hard to read and easy to break when the base class changes. Every card should use one shared vocabulary for binding, CTA clicks, reporting and image loading.

In this rate card view, bind work happens in an override called bindFeed, and the CTA handler is onCardAction. Sibling cards use other names for the same roles, such as bindData, bindAction and onCtaClick. Image loading calls Glide through c(...) and a(...), where the intent is unclear. I'm settling on bind for populating a card and onCtaClicked for the CTA hook. The calls become reportCardAction for analytics, openWebsite for app-or-url navigation, and Glide's readable placeholder(...).into(...) chain. Renaming only this card would leave its @Override annotations pointing at methods the base class probably no longer declares, so FeedCardView and every subclass must move together.

Here only four names change. Both overrides keep their bodies apart from those renames, including reportCardAction, openPlayStore and subscribeRefresh in the CTA handler. In PnrFeedCardView, SportsFeedCardView and the other cards, each override that calls super needs its super call updated too. A test should bind a RateCardFeed and check that the title, rate text and placeholder image are set. It should also check that a CTA click still reports the card action and opens the Play Store.